The home screen's scroll container field on HomeFragment is being given a clearer, consistent name, and the other code that reaches into it is moving to that name. The listener that scrolls the home screen to the gainers, losers, new launches or news section after layout still uses the old field name, so it has to follow. It should behave exactly as before.

Right now the listener branches on an index: case 0 targets topGainersLayout, case 1 topLosersLayout, case 2 newLaunchesLayout, and anything else cryptoNewsLayout. In each branch it calls scrollTo(0, section.getTop()) on the fragment's parentScroll, then removes itself from that same section's ViewTreeObserver so later layouts do not scroll again. The only need here is that HomeFragment now exposes its scroll container as scrollView. MarketTabObserver null-checks scrollView and DashboardTabListener null-checks and scrolls it, so this class must use the same field or it will not compile. I keep it a plain rename. I do not add a null check in this class, and I do not change the per-section observer removal, because the comments require the listener to come off the observer it was registered on. Changing that would mean touching the registration sites too.

The edge cases stay as they are. getTop is only meaningful after layout, and the default branch still catches every index above 2. Other references to parentScroll across the project probably need a look, including callers such as MarketTabObserver that register these listeners. A test should pin down that after a layout pass the scroll Y equals the chosen section's top. It should also check that the listener runs only once for each of the four sections.